The login activity has fallen behind the shared modules it depends on and no longer builds against them. The two-factor result callback, error-event tracking, the biometric availability check and fingerprint storage all still use the older call forms. I want the screen brought in line with the current APIs while behaving exactly as before. Errors should still be tracked and shown as a cancelable dialog, the biometric suggestion should appear under the same conditions, and fingerprints should still be stored and sent for the LOGIN flow.

The activity currently hands a `CallbackAdapter(this, 5)` instance straight to `registerForActivityResult`, which probably only worked while the adapter was itself the result-callback type. The error handler calls `firebaseTracker.track` with an `Events.Account.CustomEventType.ShowErrorEvent`. The success path calls `isBiometricAvailable(this)` as a plain function. The fingerprint callback calls `fingerprintRepository.saveFingerprint`. Each of these matches an older shape of the tracker, events, biometrics helper and repository, and the other modules being updated alongside suggest those shapes have moved.

I want the smallest adjustment at each call site, not wrappers or shims. I pass `CallbackAdapter(this, 5)::onActivityResult` as a method reference so the launcher no longer depends on what type the adapter has. I switch to `trackEvent` with `Events.Event.InteractionEvent.ShowErrorEvent`, keeping the same `trackEventType` and `message` arguments. I call `this.isBiometricAvailable()` as a receiver-style function, which probably means it is now an extension. I use `registerFingerprint` for storage. I still need to check that these signatures exist as I expect and take the same argument types.

Nothing else about the flow should change. The dialog is still shown in every case, and a null message still falls back to the default text. `setResult(-1)` stays as it is. The biometric activity still starts only when `shouldShowBiometricPrompt` and the "SuggestLoginWithBiometryEnabled" toggle are both true. Collection still uses a zero delay, followed by `sendFingerprint(FingerprintFlow.LOGIN)`. Tests should pin down several things: the error path records exactly one event with the given type and message and still opens the dialog. The biometric screen opens only when both conditions hold. The collected fingerprint reaches `registerFingerprint`. The two-factor result is routed to the adapter.